The book classify fragment's channel indicator always keeps the bottom margin from its layout, which leaves room for a navigation strip under it. Some pages host this fragment with no navigation strip, so they show an empty gap below the indicator. Those pages need a way to set that margin, for example to zero. Separately, the floating icon settings in the tab configuration now sit under a different field name. The fragment must read its icon image and jump link from there, or the floating icon stops loading and stops opening its link.

Right now BookClassifyFragment never changes the indicator's bottom margin after inflation, so whatever margin the layout declares is what every host page gets. A host that hides the navigation strip has no way to remove the space reserved for it. The simplest fix is a public setter that the host calls with the margin it wants. A host with no strip passes 0. I'd rather do that than add a constructor flag or a second layout, because it leaves the other hosts and the layout untouched.

The setter has to cope with magicIndicator still being null, since initTabs is what looks it up. In that case it just returns, and the javadoc says so. The host therefore has to call it after the view exists, not right after it creates the fragment. I also only adjust the margin when getLayoutParams() returns a ViewGroup.MarginLayoutParams. Otherwise a plain LayoutParams parent would throw on the cast. After writing bottomMargin I call setLayoutParams again so the change triggers a relayout.

The floating icon part is forced by the tab configuration model. The floating icon entry is now reached through floatingConfig, and the rank page's entry has moved from adConfig to rankTab. onFloatingIconClick and loadFloatingIcon both read the old floatIcon field, in the null guard and when they read jumpUrl and imageUrl, so all of those reads move to floatingConfig. The null checks keep their shape, so a missing entry still means no icon and no click action. The host pages that want the new margin still need to call the setter, and I should check that no other code still reads the old field name.

For tests, I'd pin down three things. The setter does nothing when called before initTabs. After initTabs, setting 0 leaves the indicator with a bottom margin of 0. With a tab config that has a floatingConfig, the icon is loaded from its imageUrl and a click opens its jumpUrl. Without one, the floating icon group stays hidden.